The NightClockFragment click listeners, such as CloseSettingsListener, extend viewbinding.DebouncingClickListener. The fragment's button wiring should instead rest on ButterKnife's debouncing listener, so the close-settings, style, colour and settings buttons keep their debounced click handling under that library.

CloseSettingsListener holds a final NightClockFragment reference. It extends viewbinding.DebouncingClickListener and overrides onDebouncedClick(View) to call fragment.closeSettings(), ignoring the view. Its siblings follow the same pattern and forward to showStyle, showColour, saveStyle, saveColour, showSetting, showSettings and applyColour1 through 4. To move onto ButterKnife I switch the superclass to butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). That means renaming the override, not just changing the import. If I kept onDebouncedClick, @Override would fail to compile and doClick would stay unimplemented.

Each class body stays the same, including the fragment field, the constructor and the forwarded call. I apply the identical edit to every listener so none is left on the old base class. The remaining viewbinding dependency and the ButterKnife build setup still need a look. A test should confirm that a click reaches fragment.closeSettings() and that a rapid second click is suppressed by the debouncing.